In the VPN/Wi‑Fi location screen, the public field `currentLocation` does not hold a location. It holds an IP address: the VPN host IP from `Prefs.getHostIp()` or the reply from the public-IP service. That name misleads anyone who reads or touches the code around the geolocation lookup. The field should be named for what it stores, and behaviour must stay exactly the same.

Right now the background thread sets `currentLocation` from `Prefs.getHostIp()` when the VPN network info reports connected or connecting. Otherwise it sets it from `fetchPublicIp(this)`. On the UI thread, a null value shows the "Unable to catch location." toast. Any other value, an empty string included, is written into `txtCurrentCountryName` and passed to `apiService.getLocation(...)`. The actual location arrives later in `LocationResponseCallback`. So the field only ever holds an IP string, and calling it a location blurs the line between the input to the lookup and its result. That result is presumably what `serverLocation` and the callback deal with.

I'll rename it to `currentIp` at the declaration, both assignments, the null check, the `setText` call and the `getLocation` call. I'm not touching the null-versus-empty handling or the stray `Prefs.getHostIp()` call after `runOnUiThread`. Those are separate issues and not part of a pure rename. The field is public, so I still need to search the project for outside uses, for example in `LocationResponseCallback`, and update them too. There's nothing new to test beyond confirming the screen still shows the IP and kicks off the lookup as before.